The set-up wizard tests do not yet check that an output or an input can be renamed from its own set-up screen. On both screens the user taps the "Name" row, types a new name into the dialog and confirms, but no test shows that the new name then appears on the screen. A bug there would go unnoticed. Add coverage for both cases: rename a controller's first output, and rename an analyzer's input, then check that each screen displays the name the user entered.

SetupWizardsTest already opens set-up activities for simulated devices through the helpers `device`, `open`, `tap`, `text` and `shown`. One existing test shows that a controller's set-up screen starts OutputSetupActivity with `programIndex` 0. Nothing yet exercises the rename dialog that the "Name" row opens on OutputSetupActivity or InputSetupActivity. I want one test for each screen. Each test opens the screen with `deviceSerialNumber` and the right index extra, taps the row labelled R.string.name, fills the dialog, and checks that `shown(...)` contains the new name.

Filling the dialog needs a small helper. It takes `ShadowDialog.getLatestDialog()` and casts it to the androidx AlertDialog. It sets the text of the EditText with id R.id.editText, clicks BUTTON_POSITIVE, and then idles the main looper so the screen is refreshed before the assertion. The new cloud-facing tests use the same `answer` pattern, so I copy it here rather than building a shared base class. This test class isn't a CloudTest, and coupling the two classes for a four-line helper isn't worth it. This adds imports for DialogInterface, EditText, AlertDialog and ShadowDialog.

Some details still need checking. Device type 21 should be a controller that has at least one output, and type 25 an analyzer with an input at index 1. I also need to confirm that both screens actually use an edit dialog whose field is R.id.editText, because the casts would fail otherwise. The names "Main pump" and "Skimmer probe" are probably different from any default label, so a passing `contains` check means the rename really took effect. The tests pin down that confirming the dialog updates what the screen displays. They do not check that the name is persisted to the device.